Many test classes log the seeded member in by calling ShopFragmentTest.logIn. Others copy its two lines, which set a token on the first member and store "userId", by hand. Tests should share one login helper that is not owned by an unrelated test class, so that login setup stays consistent.

TuiKuanTest's setUp starts the server with TestServer.start() and then calls ShopFragmentTest.logIn(server). That helper sets "token" to "token-1" on the first entry of the server's "members" array and puts "token-1" under "userId" in SharedPreferenceUtil. Borrowing it makes this test depend on a different screen's test class. Several other tests repeat the same two lines inline. HuiYuanActivityTest, MeFragmentTest and SetActivityTest also keep the member JsonObject those lines produce.

I'll move the helper onto TestServer next to start() and until(). It should return the member JsonObject so that the tests that keep it can use the return value. Then I'll delete the static method from ShopFragmentTest and point every caller at the new one. In this file that means swapping the setUp call and dropping the now-unused ShopFragmentTest import. Other files lose their SharedPreferenceUtil and RuntimeEnvironment imports where nothing else uses them. Behaviour should stay identical, so the existing tests, run unchanged, are the check: logged-in flows still pass and the member seen by the server carries the token.